When a HandoverPayOff passes through a Parcel, for example between activities or across a configuration change, only the pay code, pay name, calculation tag and db operation survive. The monetary amounts are lost and arrive empty on the other side. They should round-trip intact, because the handover screens rely on them.

Right now the Parcel constructor reads payCode, payName, calTag and dbOpration, and writeToParcel writes the same four fields in the same order. The class also holds the BigDecimal fields amount, quanSam, change and balance, and neither method touches them. After unparceling, those fields are left at their defaults, which are probably null. Parcel has no native BigDecimal support. I use writeSerializable and readSerializable with a cast, since BigDecimal is Serializable and that keeps null values intact. Writing each value as a string would also work, but it needs its own null handling.

The key constraint is order. The comment already says the two methods must change together, so I append the four values after dbOpration in both methods, in the same sequence, and update the comment to list them. A test should parcel an instance with distinct amounts plus one null, unmarshal it, and assert that every field is equal.